The test helper that taps a view accepts disabled views, and views whose visible area on screen is only a sliver. Tests can pass on taps no real user could make. Taps should fail unless the view is enabled and enough of it is on screen for a finger to hit.

Right now JobSupport.tap rejects a view only if it isn't shown, has zero width or height, or has no global visible rect. It checks the view's full size, not how much of it is actually visible. So a view mostly clipped off screen with a one-pixel strip showing passes. A disabled view also passes, and performClick is still called on it. That lets tests drive UI paths a user never could.

I'll keep the rect that getGlobalVisibleRect fills in and test its width and height against a 16 px minimum. That measures the visible part, which makes the old full-size zero check redundant. I'll also add isEnabled. The error message should say "not shown or disabled" and print the visible rect, so failures can be diagnosed. Existing tests that tapped disabled or barely visible views will now fail. That is intended, but those tests need a look. A test should cover a disabled view, a view clipped to under 16 px, and a normal view.